Two problems on the district menu page with a feed. When a refresh is requested twice in quick succession, the earlier refresh can run with the later request's force setting and area instead of its own, so the wrong data is loaded or a forced reload is skipped. Separately, the headline entrance does not appear on the header the first time the header is built; it only shows up on a later rebuild. Each refresh should use the settings it was asked with, and the entrance should show on the first build.

Right now `loadFeed` keeps one `RefreshTask` in `refreshTask` and only creates it when it is null. It sets `forceLoad` on that shared object and hands it to `executor`. `run()` reads `forceLoad` and the controller's `areaId` when it executes, not when it is queued. So if a second `loadFeed` arrives before the first run starts, both runs see the second call's flag and area. A lock or copying state inside `run()` would not help, because the state is already overwritten by then. The cleaner fix is to create a new `RefreshTask` on every call. Each task gets its own `forceLoad`, and a final field captures the area id when the task is constructed. `run()` then passes that captured value to the portal request instead of the live `areaId`. I still need to confirm that the `areaId` assignment in `loadFeed` updates the field the task reads at construction, and not only a local.

In `addEntrance`, the first call creates `homeEntrance` but the `else` branch means its view is only added to `headline_root` on later calls, so the entrance is missing after the first build. I'll create it once when null and call `addView` unconditionally, then `bindColumns` as before. One edge case: `addView` throws if the view still has a parent. I need to check that callers clear `headline_root`, or detach the view, before calling `addEntrance` again.

Tests should pin down two things. First, two back-to-back `loadFeed` calls with different force flags and areas each run with their own values. Second, the entrance view is in the header after the very first `addEntrance` call.